`csController.showCommonDialog` now takes `contentStr`, `leftBtnStr`, `leftClickListener`, `rightBtnStr` and `rightClickListener`. It no longer takes the old content/cancel/confirm parameter names, so callers using those names stop compiling. The guide-unfinished dialog must build again and keep its current text, buttons and behaviour.

Right now `GuideUnfinishedDialogCallback.invoke` calls `showCommonDialog` with `content`, `cancelText`/`cancelCallback` for the "跳过指引" button, and `confirmText`/`confirmCallback` for "继续学习". The same rename shows up in other callers of the dialog API, such as `RealCompleteCallback` and the course fragments. So this is purely a signature mismatch, not a behaviour problem. The cancel pair probably maps to the left slot and the confirm pair to the right slot, matching how the other call sites are being converted. I'll follow that mapping so the skip action stays on the same side and continue stays on the other.

I keep the named-argument style instead of switching to positional arguments. That way an accidental left/right swap stays visible. `title = null` stays untouched. The strings and the `SkipGuideCloseCallback` / `ContinueGuideCallback` arguments don't change. A check should confirm that "跳过指引" still fires `SkipGuideCloseCallback` and "继续学习" fires `ContinueGuideCallback`.